On the headset translation page, the phone side of the conversation loses its final words: a sentence recognized as "谢谢" followed by a final "。" is shown and saved as "谢谢" alone. Each tap on the phone button also leaves the previous microphone recorder open. When recognition fails, the voice panel stays up and the user gets no message. Leaving the page keeps the database, the audio focus and the recorder held. The final words should be kept, errors should close the panel and tell the user, and every resource should be returned.

In the result handler of mRecognizerListener, non-final chunks go into dataList, and the shown text is then rebuilt by joining the dataList entries with no separator. The final-chunk branch is different. It appends resultText and then the chunk's words to builder, but it never adds anything to dataList. The rebuild that follows ignores builder, so the last chunk's words disappear from the screen and probably from the saved message as well. My fix is to add the final words to dataList as one more entry. I also stop prefixing builder with resultText, because resultText is already the join of the earlier entries and keeping it would repeat them. I still need to confirm that builder is empty at that point, so that the new entry holds only the new words.

The recorder problem is in onPhone. Every call overwrites audioRecord with a new AudioRecord while a device is connected, and nothing releases the old one. I release any existing recorder before creating the next, and I release it again in onDestroy. onDestroy currently only destroys XfIatService and XfTransService. It should also close db and abandon the audio focus this fragment holds as the listener. onError currently only logs. I'll hide the voice panel with voiceViewGone and pass the plain description to showTip.

FreelyLandscapeActivity has the same defects and gets the same fixes. It also needs to undo the Bluetooth SCO routing it sets when a device is connected. A Robolectric test should feed the listener a "谢谢" chunk followed by a final "。" chunk and check that the latest stored result is "谢谢。". It should then tap the phone button twice, closing the voice panel in between, and check that the first recorder is uninitialized and that the current one is uninitialized after the host is destroyed.